The settings-guide activity is hard to read and maintain. It uses raw integer literals and string action names where Android already has named constants: intent flags, the settings and main actions, the SDK version check, and the toast duration. Two fields have vague names, `tracker` and `serviceHelper`, that don't say they hold the native ad holder and the StartApp manager. There are also redundant casts on view lookups. I'd like this cleaned up so the intent of each line is obvious, with no change at all to how the screen behaves on any device.

Right now the activity builds intents from string literals like "android.settings.SETTINGS" and "android.intent.action.MAIN". It sets flags with bare numbers, 32768 on the first OPPO intent and 65536 on the guide intent, with comments explaining what those numbers mean. It checks `Build.VERSION.SDK_INT >= 26` in `attachBaseContext` and passes `1` as the duration to `ToastHelper.showToast` on the Vivo path. None of this is wrong, but a reader has to translate each number, and the comment next to 65536 exists only to do that translation. The fields `tracker` and `serviceHelper` hold a `NativeAdHolder` and a `StartAppManager`. The names hide that, which makes `onDestroy` harder to audit.

The fix is to swap each literal for the framework constant with the same value. That means `Settings.ACTION_SETTINGS`, `Intent.ACTION_MAIN`, `Intent.FLAG_ACTIVITY_CLEAR_TASK`, `Intent.FLAG_ACTIVITY_NO_ANIMATION`, `Build.VERSION_CODES.O` and `Toast.LENGTH_LONG`. Each of these maps exactly to the value already in the code: 32768 is 0x8000 (CLEAR_TASK), 65536 is 0x10000 (NO_ANIMATION), O is 26, and LENGTH_LONG is 1. So behaviour stays identical. This requires imports for `android.provider.Settings` and `android.widget.Toast`. Once the constants name themselves, the comments that only decoded numbers can go. I want to keep the useful part of the OPPO comment, that `setFlags` replaces existing flags, in mind. The first OPPO intent keeps `setFlags` with CLEAR_TASK alone. I'm not changing that to `addFlags` or adding NEW_TASK, because that would be a behaviour change, and this task is strictly a cleanup.

For the fields, I'm renaming `tracker` to `nativeAdHolder` and `serviceHelper` to `startAppManager` so each name matches its type. Both fields are public. I'm the only one changing code in this pass, but other classes could reference them, so I need to search the project for any outside uses before renaming. If something outside touches them, it has to be updated too. Inside this class the uses are the assignments in `onCreate` and the release calls in `onDestroy`, which still run before `super.onDestroy()`. I'm deliberately leaving `adHelper` and `bannerAdLoader` as they are. They are reasonably descriptive, and renaming them would widen the change for little gain.

The casts on `findViewById` for the `ViewGroup` and `TextView` fields are unnecessary with AppCompat's generic `findViewById`. The field types already give the inference, so I'll drop them. This only depends on the project compiling against an API level where `findViewById` is generic. That's probably the case, since the activity extends `AppCompatActivity`, but a build will confirm it.

For edge cases, the OPPO branch has nested fallbacks, and the guide appears only after a successful launch. That flow stays as it is. The Vivo early-finish path and the language handling before API 26 also keep the same logic. The comment about skipping the stored language below API 26 still reads correctly against `VERSION_CODES.O`.

There's no behaviour to test beyond equivalence. A quick check is enough: the intent that opens the guide carries FLAG_ACTIVITY_NO_ANIMATION and the "message_extra" string. The OPPO intent has exactly FLAG_ACTIVITY_CLEAR_TASK as its flags. The generic settings fallback uses the ACTION_SETTINGS action. A unit test with Robolectric, capturing the started intents, could pin those down. Compiling the project also confirms that nothing else references the old field names.